The clear, filter, language and danmu popups reach their screens through listener types with unclear `$` names and a `this$0` field, and must cast `mDataBinding` to each screen's binding class. This code is hard to read and fragile. Each popup should reach its screen's views through a plainly named listener that holds a typed activity.

Today the confirm click in `ClearPopup` dismisses the popup. If a listener is set, it casts the listener to `PaintActivity$ClearPopupListener`, reads `this$0.mDataBinding`, casts that to `ActivityPaintBinding`, clears `drawingView` and shows the `clear_success_tips` toast. The `$` name and `this$0` field are unclear and tie the popup to an inner-class shape of `PaintActivity`. The binding cast is needed only because the field is not typed to the screen. I plan a public top-level `ClearPopupListener` in the activity package that implements `ClearPopup.ClearListener` and holds a `final PaintActivity activity`. The popup can then call `activity.mDataBinding.drawingView.clear()` without the binding cast. That probably relies on `BaseAc<ActivityPaintBinding>` typing `mDataBinding`, which needs a check.

`showClearPopup` in `PaintActivity` must pass the new listener, and the popup's `ActivityPaintBinding` import is no longer needed. The filter, language and danmu popups get the same treatment with their own listener classes. The null-listener check stays, and a different listener still fails the cast. A test should confirm that the confirm click clears the board and toasts, and does nothing beyond dismissing when no listener is set.